GiftCardCallbackAction implements the raw Function0, so Kotlin callers that expect a `() -> Unit` cannot take it without an unchecked cast, and its invoke returns a bare Object. It should be usable directly as a Unit-returning callback, with the same behaviour for every variant.

Today GiftCardCallbackAction implements raw Function0, and invoke() is declared to return Object. It holds a positional variant and a raw Function1 callback. Each variant sends a value to that callback and ignores the callback's result. Several variants send the same value. Because the type is raw, Kotlin code sees a Function0<*>, which does not fit a `() -> Unit` parameter. The same friction shows up in the sibling lambda classes such as ScreenLambda and StateActionLambda, which are getting concrete Function2 type arguments. So I am typing this class as Function0<Unit> and narrowing invoke's return type to Unit. I am not wrapping it at each call site, because that would spread casts across callers.

The variant dispatch and the values sent stay exactly as they are. Only the declared types change, and each branch must still end by returning Unit. The callback field stays raw Function1, since its result is discarded anyway. A test should build a few variants, including the pairs that share a value such as 0 and 1, pass the object where `() -> Unit` is expected, and check that the callback receives the expected value.